In the shop detail screen, tapping the opening-hours button should slide the hours open beneath the shop's data. Instead, the shop information seems to vanish. People need to see the hours alongside the shop's name and details, not in place of them.

Today `ViewUtils.collapse` starts an auto transition on the view's parent and then sets the view itself to GONE. The doc on the new version says it should only animate the container's next changes, so that the child `expand` opens inside it slides open. The detail screen probably calls `collapse` on the container that holds the hours. That hides the whole container, and the shop's data goes with it. I'll change `collapse` so it only calls `beginAutoTransition` on the view, when that view is a ViewGroup, and leaves its visibility alone. For a non-ViewGroup it becomes a no-op. I could patch the detail screen's call site instead, but `collapse` as it stands hides the very container it is meant to animate. Other callers that rely on `collapse` hiding a view still need a look.

The test should pin down the visible result. It opens the "Bottega Torino" detail and clicks `orarioBtn`. It then asserts that `orarioText` is VISIBLE and that the texts under `scroll_view` still contain "Bottega Torino". After that, the existing add-to-favourites action runs on the same detail activity and the favourites filter runs on the list, which confirms the screen still works after the expand.